The silent-mode code in the advanced device settings screen uses a parameter named `_SilentMode`, with a leading underscore and a capitalised first letter. That breaks the usual Java camelCase convention and reads like a field or constant rather than an ordinary argument. Nearby settings screens are getting the same tidy-up of misleading local names. This screen's silent-mode parameter should get a conventional name too, so the code reads consistently and is easier to review and search. Behaviour must not change at all.

Two methods currently take an int parameter `_SilentMode`. `setSilentMode` puts it into a `RepDevAttribute.ValueBean` as `silent_mode`, sends it with `callCustomFunc` under function id 66051, and passes it to `onSilentModeResponse` through `runOnUiThread`. `onSilentModeResponse` copies the value into `Ac0723DvrSetActivity.devAttribute.getValue().silent_mode` when the device returns result 1. If the device rejects the mode, it resets the switch with `setChecked(_SilentMode != 1)` and shows a toast. The name says nothing wrong about what the code does. It is just unidiomatic: the underscore and capital make it look like a member rather than a method argument.

I am renaming it to `silentMode` in both methods. Each use inside the bodies gets renamed, including the value the lambda captures. The alternative would be to rename the bean field `silent_mode` to match, but that field probably maps to the device's JSON key, so changing it could alter what is sent over the wire. That is outside this cleanup. The parameter is a plain local in both methods, so callers are unaffected; I will still check that nothing elsewhere relies on the old name.

The new name has to stay effectively final so the lambda can still capture it, and the rename keeps that true. The revert expression `silentMode != 1` must keep the same sense, so a failed request still moves the switch back to its old position. I would not write a new test for a rename. It is enough that the module compiles and that toggling silent mode still sends 66051 with the chosen value. On failure the switch should revert and the toast should appear, just as before.